The call module processor and the call module's public entry points use bare numbers for every message code: the handler's switch cases, the codes it sends to the UI, audio, sharing, push and business modules, and the 4321 "success" value for CDR results. Nobody can tell what 3036 or 128 means without looking it up, and a mistyped number silently routes a message nowhere. I want every one of these codes written by name, using the shared message definitions the other modules rely on. No message should be routed or handled any differently.

Right now `handleMessage` in `CallModuleProcessor` switches on raw integers. Some are local call commands in the low hundreds: 102–107, 109–112, 114–125, 127–132, 134, 135 and 137. Others are cross-module codes in the thousands: 1000/1001/1005 for push, 2000 for network, 30xx for call events and 4020/4021/5021 for business. The processor also builds outgoing messages with literals: 3048 to sharing on whiteboard start, 3026 for the snapshot reply, 3063 and 3036 for incoming calls during a call, 3020 for the prepare index, and 3057/3058 to audio. It also sends 3047 to sharing, 3059 to business, 4005 to push and 3038 for the prepare result, and it compares `msg.arg1 == 4321` for CDR success. The public methods in `CallModule` (`contentStart`, `dualStreamStart`/`Stop`, `customLayout`, `requestRoster`, `setDualStreamSupport`, `saveDump`, the snapshot method) post the same 30xx literals into the same queue.

The problem is readability and fragility, not behaviour. A sender and its receiver agree only because two people typed the same number. The shared `Msg` class, with its `Call`, `Business`, `Push` and `Network` groups, is probably already where these codes are defined for other modules. The local command codes probably belong in `CallMsg`, which sits in the same package. The comment in `CallModule` describes its codes as lying in 0x65..0x89. I'll replace each literal with its named constant: `CallMsg.*` for the local commands and `Msg.*` for the cross-module ones. For `com.valvirex.shared.Msg` I need to add an import in both files.

I considered declaring private constants at the top of the processor. That would just create a second copy of the numbers that can drift from what the receiving modules use. I also considered an enum, but `Message.what` is an int that crosses module boundaries, so that would push conversions everywhere. Reusing the shared constants keeps sender and receiver tied to one definition.

The main risk is a name whose value differs from the literal it replaces. I need to check each one: `CallMsg.ADD_OTHER` must be 128, `CallMsg.SEND_DTMF` 137, `Msg.Call.CA_INCOMMING_CALL` 3002, and `Msg.Business.BS_UPDATE_VALIDATESOCKSPROXY` 5021. `Msg.Business.BS_RESTAPI_RESPONSE_SUCCESS` must be 4321, because it is compared against `arg1` rather than `what`, and any mismatch would flip CDR success reporting. Java case labels must be compile-time constants, so these need to be `static final int` fields with constant initializers. If they are, the compiler will also reject any two labels that resolve to the same value, which catches accidental duplicates across the two code families. The WS_INACTIVE branch returns true directly. That stays as is, as does the comment text that still cites 3047, 3048 and 4321.

All the `CallModule` helpers that post into this handler need the same treatment. Otherwise the names on the receiving side would sit next to literals on the sending side. Other modules that send into the call module, or receive 3036 or 3020 from it, still need a look for leftover literals. That cleanup can follow separately, since the values do not change.

A test should pin the numeric values of every constant used here to the numbers previously hard-coded, so a later renumbering in the shared class is caught. A dispatch test could post messages such as `CA_CONTENT_START` with a call index through `CallModule.contentStart`. It should verify that `sdkWarp.startPictureSharing` receives that index, and that a CDR result with `arg1` set to the success constant reports success.